The permission dialog code casts the cancel and allow views to LinearLayout before attaching click listeners, even though only the click listener is needed. This couples the code to the layout's container type. We want the buttons wired without depending on their concrete view class.

Today PermissionActivity builds a dialog, sets its window attributes, then looks up R.id.cancelid and R.id.allow_id, casts each to LinearLayout, and gives them a PermissionClickListener with codes 1 and 2. setOnClickListener is defined on View, so the cast adds nothing. If the layout ever changes those containers to another view type, the cast fails with a ClassCastException. The surrounding try with an empty catch would swallow that, so the dialog might silently never show. I'll call findViewById directly on the dialog and drop the now-unused LinearLayout import. The same cleanup of redundant findViewById casts is going through other activities.

Behaviour otherwise stays the same. The listener codes, the window setup and dialog.show() are untouched. A null lookup would still throw as before. A useful check is that both buttons still send 1 and 2 to PermissionClickListener, and that the dialog still appears with its current layout.